The comment above the rollback for a failed old-database batch create claims that a batch result of 0 also covers an exception caught inside `process`. Nothing in this block supports that. Readers may wrongly assume exceptions trigger the cleanup, so the comment should describe only what the code does.

In this branch, `process(joinPoint)` is cast to an int. When the result is 0, the code walks the `ProductVo` list from `args[0]` and joins the ids that `add` wrote into each vo into `pkids`, skipping null and 0 ids, so ids 7 and 9 give "7,9". Those rows are then deleted. The comment adds a further claim that an exception caught in `process` also surfaces here as 0. This block does not show that. Whether `process` swallows exceptions and returns 0 still needs a look, so I won't state it as part of this branch's contract.

I'm only rewording the comment. It keeps the useful parts: the trigger is a 0 result, and the id-joining rules with the "7,9" example. It drops the exception claim. Behaviour is unchanged, so no test is needed. If someone later wants exceptions to roll back too, that belongs in the code, not in a comment.